The report activity's helpers for the register flow are being renamed so their names say what they actually do. The register request still calls them by the old names, so it no longer builds. It must keep the same failure and success behaviour.

On failure, once the activity is known not to be finishing, the request hides the progress dialog and calls refreshReportView, which really just fills the handed-over fields in again. It then builds the common message through ApiErrorHandler.getCommonMsg and passes it to the static BizcommInfoReportActivity.showErrorMessage, and the screen stays open. On success it hides the dialog and calls the static onReportSuccess. The activity now names these populateFields, showNoticeDialog and onRegisterComplete, so every call site has to follow. I could keep the old names as forwarding aliases, but two names for one action is what made this code hard to read, so I update the callers instead.

Nothing else changes: the isFinishing guard, the order of refill, message and dialog, and the arguments stay as they are. The post-able update runnable and the edit and modify requests are being moved to new names too, and any other callers still need a check. A test should pin down both paths. On failure the fields are refilled before the dialog appears and the screen stays open. On success the completion handler runs after the progress dialog is hidden.